The markdown renderer still runs on a hard-to-follow in-house node model, with types like `r9.t_2` passed around as block anchors. We want it to use the standard commonmark node tree (`org.commonmark.node.Node` and the GFM strikethrough and table extensions). Every helper that holds or forwards a markdown node should take that type. Rendering output and recomposition behaviour must not change. This makes the renderer easier to read and removes a parallel node hierarchy that has to be kept in sync.

`ComposableWrapper` has two roles chosen by `kind`. Kind 0 restarts `SettingsScreensKt.topicContent`. Every other kind goes to the default branch, which casts `owner` to `r9.t_2` and `extra` to `ComposableLambda`. It then calls `MarkdownRendererKt.renderBlock` with `B(changed | 1)` as the changed value and `flags` as the plain second argument. A separate constructor taking an `r9.t_2` sets kind 1. Once `renderBlock` takes a commonmark `Node`, that cast and constructor no longer fit.

I could simply retype the cast. But `MarkdownRendererKt` already imports `callbacks.RenderBlockRestart`, and it makes more sense for the renderer's own restart lambdas to sit next to it than in a settings-side wrapper. So I'm dropping the kind 1 constructor, the default branch and the `MarkdownRendererKt` import here, and updating the header comment to point to `RenderBlockRestart`. The only constructor left sets kind 0, so the switch needs no fallback. The same reasoning removes the `renderLiteral` branch and its constructor from `ResultInvoker` in `app.dispatch`. `StyledSlotContent` and `BadgeContent` switch their `anchor` field to `Node`.

The risky part is the reversed argument roles. `RenderBlockRestart` has to route `changed` through `B` with the 1 bit set and pass `flags` unchanged, or block restarts get the wrong changed mask. That still needs a look. Any remaining callers of the removed constructors also need checking. A test should confirm that recomposing a markdown block restarts with the same node, slot index and content lambda, and that settings topic content still restarts with `B(flags | 1)`.